The notification-preference data source no longer lines up with what it builds against. Its writes pass the set of ids to the preferences store under the argument name `it`, which is not what the store's write call names that parameter. Several overrides also still carry the old action names (pin, unpin, show, snooze, unsnooze) rather than the names the data source contract now uses (add, remove, enable, disable, unarchive). The file should compile against the current store and contract again. Each action must keep writing the same key, and the Paralympic/Olympic routing must keep choosing the same keys.

Right now every write method in AuthDataSourceImpl calls dataStore.put with a fixed key from PreferencesStore.NotificationPreferenceKeys and hands over ids.toSet() as a named argument called `it`. The class comment says each method names its key in its body rather than by what the method is called. So the method names are labels, and the key each one touches is the real behaviour. The routing function near the end picks one of these methods from the variant, the topic type and gamesMode. Paralympic goes to one key and everything else goes to the Olympic counterpart.

There are two mismatches. First, `it` as a named argument only works if put's parameter is literally called `it`. The store's write call probably names it `value` now, so every call site needs `value =`. The type and the set being written stay the same. Second, five overrides no longer match the interface. pinNotifications becomes addNotifications, unpinNotifications becomes removeNotifications, showNotifications becomes enableNotifications, snoozeNotifications becomes disableNotifications, and unsnoozeNotifications becomes unarchiveNotifications. Because these are overrides, the interface is probably where the new names come from. I should check that it declares exactly these names with the same List<String> parameter.

I am renaming in place rather than keeping the old names and adding forwarding methods. Forwarders would only keep dead names alive, and with override those old names would not compile anyway. The key each method writes stays exactly as it is. addNotifications still writes paralympicEventKey, removeNotifications writes olympicTeamsKey, enableNotifications writes olympicEventKey, disableNotifications writes disabledOlympicFavoriteDefaultSwitchesKey, and unarchiveNotifications writes notificationPreferencesKey. Moving keys around would silently move users' stored preferences, and nothing here asks for that.

In the routing `when`, the calls have to follow the renames with the branches left untouched. The SecondVariant-with-type branch picks deleteNotifications for Paralympic and otherwise disableNotifications. The NocTopic branch picks hideNotifications or removeNotifications. The EventTopic branch picks addNotifications or enableNotifications. The final else falls back to unarchiveNotifications. Branch order and conditions stay the same, so precedence between the variant checks and the topic checks is unchanged. Some of the inline branch comments still use the older wording, which is worth tidying separately.

For reads, I also want a small private helper, firstAsList, on Flow<Set<String>?>. It takes the first emission and turns it into a list, treating an unset key as empty. That needs the Flow and first imports. An absent key has to come back as an empty list, not a null or an exception, because callers treat "nothing stored" and "stored empty" the same. I should check that any read paths in this class that currently unwrap the set by hand can use the helper. I should also check other implementers and callers of the renamed interface methods, such as repositories, use cases and fakes in tests, since the rename affects all of them.

A test should pin down the key-per-method mapping. For each action method, writing a list of ids should store that same set under the expected key and leave the other keys alone. For the routing, each branch should be exercised with gamesMode set to Paralympic and to another mode, asserting which key gets written, including both fallbacks for FirstVariant and the final else. The read helper needs one case with an unset key returning an empty list and one with a stored set returning its elements.